The dependency-injection factory lambdas in the multi-search module carry needless noise. In several of them, the resolved dependencies are used to build an object (the listing view model, the search-terms input overlay executor, the search term mapper, the application config checker) that is first stored in a local variable named after its type and then returned on the very next line. This adds clutter and makes the factories harder to scan. The factories should return the newly constructed instance directly, with the same dependencies resolved in the same order and the same constructor arguments.

Each of these factory lambdas currently resolves its dependencies through `$this$factory.get(...)`, with casts and `Reflection.getOrCreateKotlinClass` lookups. It then calls the constructor, assigns the result to a local such as `multiSearchListingViewModel` or `applicationConfigChecker`, and returns that local straight away. The local is never read anywhere else, so it adds nothing beyond an extra line and a name that repeats the type.

The cleanup is simply to return the constructor call directly in all four places: `MultiSearchListingViewModel`, `SearchTermsInputOverlayExecutor`, `SearchTermMapper` and `ApplicationConfigChecker`. I considered going further by inlining the dependency locals into the constructor calls too. I am holding back on that. Those named locals (`repository`, `logger`, `localisation` and the rest) document which dependency goes to which parameter. They also fix the order in which `get` is called, and reordering resolution could matter if any definition has side effects when it is created. So I keep them and change only the final assignment-and-return.

On behaviour, nothing should change. The argument lists stay identical and every `get` call happens before construction, exactly as now. The `Intrinsics.checkNotNullParameter` guards on `$this$factory` and `it` also remain in place. There are no edge cases here, because a Java local that is assigned and immediately returned is equivalent to a direct return. I should still check the file for other factories with the same assign-then-return pattern so the module ends up consistent, and the other modules touched alongside this one probably deserve the same look.

No new test is strictly needed, but the existing module checks matter. If the project has a Koin definition verification test, or a test that resolves each of these types from the module, it should still pass and return non-null instances of the expected classes. That is what confirms the refactor kept the wiring intact. A compile plus that resolution check is sufficient.